The collect (favourites) screen refers to its layout, views, strings, colours and drawables by raw integer IDs such as 2131362256 and 2131820680. Nobody can tell what these point to, and they go stale as soon as resources are added, removed or renamed. The screen could then silently bind the wrong view or show the wrong text. I want this screen, and the other screens that use the same pattern, to refer to every resource by its symbolic name, so the code is readable and stays correct when the resource set changes. Behaviour must stay exactly the same.

Right now CollectActivity passes bare integers everywhere a resource is needed. They appear in setContentView(2131558551), in every @BindView field, in the @OnClick list on clickAction, and in the setText, getColor, setLocalImg, setLogo, setNoDataTitle, setImageView and getString calls inside initViews and the tab-switch code. These numbers are the values the build assigned at one point in time. Any change to the resource set can shift them. When that happens nothing fails at compile time: a field gets bound to a different view, or the top-right label shows the wrong string. The code is also hard to read, because "2131820680" says nothing while "collect_top_right_audio" says a lot.

The file is already inconsistent. The code inside clickAction compares view.getId() against R.id.history_top_right_text and R.id.history_delete_one. The annotation that routes clicks into that method lists the same views as raw numbers. So the symbolic constants clearly resolve in this class, and the fix is to use them throughout. I'll map each literal to its name: 2131362256 becomes R.id.history_top_right_text, 2131820680/81/79 become the audio, film and video labels, 2131034198 becomes R.color.history_title_text, 2131165453 and 2131165451 become the delete-one and delete-all icons, and so on. I'll check each one against the resource files, not by guessing from the field name, because a single wrong mapping would be worse than the number it replaces.

The annotation arguments need care. @BindView and @OnClick only accept compile-time constants. The R.id fields are probably final in this module, since R.id.* already appears in a switch case here, which requires constants. That means R.id.* in the annotations should compile without switching to another generated class. I won't restructure anything else. Calls like setVisibility(8) and setGravity(1) are a separate readability issue, and this pass is limited to resource references. The hard-coded "我喜欢的单曲" title also stays as it is.

The tab labels need particular attention. The same three strings are set in two places with different branch orders. The tab-change code checks currentTab 1, then 2, then falls back to video. initViews checks 1, then 0, then falls back to film. Both must keep their existing pairings: 1 is audio, 2 and the fallback are film in initViews, and 0 and the fallback are video in the tab handler. I have to translate each branch on its own and not copy one block into the other.

The same literals are shared with other classes. 2131034198 and 2131034374 are used in HistoryActivity, and 2131034374 also appears in ExitView. HistoryActivity uses the same delete icons. ExitView and NewPlayerView have their own raw layout, string and drawable IDs. I'll convert those in the same pass so the shared colours and icons resolve to one name everywhere. I'll also search the rest of the project for remaining literals in the 2131xxxxxx range, since a leftover one would rot the same way.

A test can't easily detect a wrong integer, but it can check the outcome. Launching the collect screen should inflate activity_history and bind every annotated field to a non-null view of the declared type. Clicking the top-right text should open the delete-type panel. Each tab index should show its expected label: 1 audio, 2 film, 0 video. With zero items, pressing delete-one should show the nothing_to_delete toast and not enter delete mode. The empty-state view should show the collect_no_data text and the pic_no_data image.